When the massager is locked, the lock mask appears over the jobs screen. Its big unlock button should show its image so users can see what to tap. Nothing checks this today. The jobs test should fail if the button loses its image.

In JobsTest, the locked-massager case waits until mMassager.setBattery(60) has run and mLockMaskView is VISIBLE. It then clicks mBigLockButton, confirms the unlock_warn_msg dialog, and waits for the massager to unlock and the mask to go GONE. The click works even when the button has no visible image. So the test passes whether or not the user can actually see the thing to tap, and a layout or resource change that removed the button's picture would go unnoticed.

I'll add one assertion at the moment the mask becomes visible and before the click. It checks that mBigLockButton.getBackground() is a BitmapDrawable, which means adding the android.graphics.drawable.BitmapDrawable import. I prefer a type check to a plain non-null check, because a bare color or shape drawable would pass a null check while showing no image. This probably assumes the button's background comes from a bitmap resource, and that is worth confirming in the layout. No production code changes.